The parameter names in MyAuctionPresenter do not match what the values actually carry. getList labels its first argument as the type and its third as the token, and del labels its first argument as the token, but the values end up in the opposite roles. Anyone reading or calling these methods is misled. The names should say what each argument really is, and the request sent to the model must not change.

getList(type, page, token) forwards to model.getList(token, type, page), with a comment saying the model takes token, type, page. del(token, order_id) forwards to model.del(token, order_id). Judging from the model's positions, what callers pass first to getList is really the token, and the third argument is the type. In del, the first argument is the order id and the second is the token. The wrong labels make the forwarding look right while hiding what actually flows where. I could reorder the arguments at every call site instead, but that changes callers and risks real breakage. Renaming the presenter parameters in place keeps every positional value going to the same model slot.

So getList becomes (token, page, type) and forwards (type, token, page), and del becomes (id, token) and forwards (id, token). The explanatory comment also gets updated. Because only the names move, callers need no edits, though I still want to check that the call sites agree with the new names. The neighbouring presenters have the same mislabeling and get the same treatment. A test should pin down that each presenter argument position reaches the same model argument position as it does today.